The playback scroll task still runs on the project's own callback interface and progress-state type. The surrounding playback code now passes Compose float state and Kotlin function types. ScrollTask should accept and drive that state, and it should be invocable wherever a Kotlin zero-argument function is expected, so callers keep working without adapters.

Right now ScrollTask implements ZeroArgAction and exposes perform(). It holds a ProgressState and returns the project's Unit.INSTANCE. When it runs, it switches on mode. Modes 0 and 1 set the progress unconditionally through ExecutorHolder.setProgress. FloatCallback now holds a MutableFloatState and hands new ScrollTask instances to ExecutorHolder.execute. ServerCheckAction and PrerollPauseAction have moved to Function0 and invoke(). Since FloatCallback passes that state straight into the constructor, ScrollTask has to change to match. I could wrap it in an adapter, but retyping it directly is simpler and consistent with the others.

So I switch the interface to Function0, rename perform to invoke, change the field, constructor and local to MutableFloatState, and return kotlin.Unit.INSTANCE. The mode switch stays as it is. ExecutorHolder.setProgress probably also needs to take MutableFloatState, and I'll check that. A test should build a ScrollTask with a MutableFloatState and invoke it in modes 0 and 1. It should confirm that the progress is set, including a move backwards, and that Unit is returned.